The ecommerce transaction total sent by the tracker ignores item quantity and only adds up unit prices. An order with several units of an item reports too low a total. The reported total should reflect price times quantity for each item.

Right now `ecommerce` builds the transaction with `totalValue(event.items.sumOf { it.price.toDouble() })`. That treats every line item as a single unit. Each item passed to `EcommerceTransactionItem.builder()` probably carries a quantity, and the events do expose `it.quantity`. So two units at 2.0 report 2.0 instead of 4.0, and the total disagrees with the per-item data in the same payload. The fix is to multiply each price by its quantity before summing. I convert both operands with `toDouble()` so the arithmetic happens in doubles whatever the underlying numeric types are. The KDoc example also needs updating: it promises a plain price sum, so I'll restate it as price times quantity and keep the 1.5 plus 2 example at quantity one.

A quantity of zero now contributes nothing to the total, which seems right. Tests should cover three things. First, quantity-one items still give 3.5. Second, a multi-unit item is multiplied, for example 1.5 at quantity two plus 2 gives 5.0. Third, an empty item list gives 0.